The Zeiton armor element creates its shared armor material and stores it in a local variable called `enuma`. That name says nothing about what the value is, and readers have to look twice to see that the same variable feeds the helmet, chestplate, leggings and boots. I'd like the local renamed to something that plainly says it is the armor material. Nothing else should change: not the durability, the reduction values, the registry or unlocalized names, or the creative tab. This is a readability cleanup only.

Right now the element calls EnumHelper.addArmorMaterial once with the name "ZEITONARMOR", the texture key "the_roundel_mod:zeiton armor", durability 30, reductions {4, 8, 6, 4}, enchantability 10, a null sound and toughness 4f. It keeps the result in `enuma`. Each of the four lambdas added to elements.items closes over that one value to build an ItemArmor for HEAD, CHEST, LEGS or FEET. The comment above already talks about "one material" shared by all pieces, but the identifier doesn't say so. `enuma` is unclear and reads like an abbreviation for an enum instance, not an armor material.

I'm renaming it to `material`. It's short, it matches both the comment and the ItemArmor.ArmorMaterial type, and nothing else in this method competes for that name. A longer name such as `zeitonMaterial` would add little, since the whole element is about Zeiton. The variable is local and only captured by the four lambdas, so it stays effectively final and the lambdas still compile unchanged. I also have to update every reference: the declaration and the four constructor calls. If I miss one, the build fails instead of behaving wrongly.

The runtime behavior stays the same: the same material is registered with the same arguments, and the same four items go out with the same names and tab. The blank lines inside the builder chains look odd, but I'm leaving them alone to keep this change focused. No test is really needed beyond a compile. If someone wants a check, it should confirm the four armor items still register under zeitonarmorhelmet, zeitonarmorbody, zeitonarmorlegs and zeitonarmorboots, and still share the one material.